Opening a tracked flight from booking history crashes when the tracking response has a flight info list that is present but empty. After the tracking response is handled, the code also goes on to try parsing the same JSON as SDK config. The flight detail should open only when there is a flight to show, and a handled tracking response should stop there.

In the response handler of BookingHistoryActivity, the tracking branch casts entity.data to TrackingFlightResponse.TrackingFlightList. It only checks that flightInfo is not null before calling flightInfo.get(0) and passing the result to ActivityHelper.openFlightDetailInfoFromSearchTab. A non-null but empty list makes get(0) throw, so the activity crashes instead of doing nothing. I'll add a size() > 0 guard next to the null check. I'm keeping the existing cast-and-check style rather than pulling the list into a local, so the change stays small.

The second problem is that once this branch finishes, control falls through to the try block that runs new Gson().fromJson(json, SDKConfigResponse.class). That parses a tracking payload as SDK config, which is wasted work at best. I'll return at the end of the tracking branch. A test should feed three tracking payloads: an empty flightInfo, a null flightInfo, and one entry. Only the single-entry case should open the detail screen, and none of the three should reach the SDK config parsing.